When the server refuses a request, the progress dialog keeps spinning. The controller shows the refusal message, but the non-cancelable wait never closes and the screen stays blocked. A refusal should end the wait the same way a failure does, on every screen.

BaseActivity is the parent of every screen. It shows a progress dialog through its showDialog path with setCancelable(false) and closes it again in hideDialog. It imports EventBus. Outcomes probably reach the activities as bus events, and failures already lead to hideDialog somewhere. A server refusal arrives as an AppResult, and the controller shows its message, but nothing on the activity side dismisses the dialog. Because the dialog can't be cancelled, the user is stuck behind it.

I'll put a single @Subscribe method taking AppResult on BaseActivity that calls hideDialog. That way every screen gets the behaviour without per-activity handlers. It only fires if each activity is registered with EventBus, which I still need to confirm in the lifecycle code. I also need to check that subclasses don't already subscribe to AppResult in a way that conflicts. hideDialog should tolerate a dialog that is null or not showing, in case a refusal comes with no wait open. A test should post an AppResult while the dialog is showing and assert that the dialog is dismissed.